The play command only ever runs the script bundled as the game's opening script, so trying out a scene or checking a script fix means editing the stubbed content. I want to hand play a script file on the command line and have it played as the opening script. That way a script can be run and its screens captured directly.

Today Play builds a ContentServer over stubs/content, sets the media-info provider and calls Game.launch(). Whatever script/initial.src the content provides is what runs. The test side already has Game.file(path, text), which ScriptTest uses to supply script files such as script/sub.src. So the simplest route is to read a file named by a new script system property and register its text under script/initial.src before launching. This matches how the other options, steps and out, are already passed. I read the file as UTF-8 with Files.readAllBytes. I do not add a separate launch path or copy the file into stubs/content, since that would leave the shared stubs changed.

When the property is absent, nothing changes and the stub's initial script is used. A missing file should fail loudly through the IOException rather than fall back silently. It happens inside the try, so the server still gets cleaned up, assuming the finally stops it; that still needs a look. I also add a sentence to the class Javadoc. A check by hand is enough: run play with a small script and confirm its log messages and screens.